When the cancellation flow's bottom sheet shows the cancellation reasons or the confirm-cancellation step, analytics fire every time that content recomposes, not once when the step is shown. The cancellation-reason screen view is tracked repeatedly, screenName is reassigned each time, and the "confirm_cancellation" event is logged multiple times. Each step should report its screen view or event exactly once when it appears, so the cancellation funnel numbers are accurate.

Inside the sheet content, a when over the current sheet key renders each step. In the "CANCELLATION_OPTIONS" branch, the assignment to screenName and the trackScreen call sit directly in the composable body. The "CONFIRM_CANCELLATION" branch does the same with trackEvent("confirm_cancellation"). Composable bodies rerun on every recomposition, for example when ticket.value changes, when sheet state changes, or during animation. So these side effects repeat, inflating screen views and confirmation events. The existing comment even admits it runs "whenever this branch composes".

The right tool is a LaunchedEffect keyed on Unit inside each branch. It runs once when the branch enters composition and does not rerun on recomposition. If the user leaves the step and comes back, the branch leaves and re-enters composition, so it fires again. That is the behaviour I want, one report per appearance. I considered hoisting the tracking into whatever code switches the sheet key, but that spreads the analytics away from the UI it describes. SideEffect would still run on every successful recomposition, so it doesn't help. screenName still gets set inside the effect, so onResume and the error dialogs keep reporting the cancellation-reason screen after it is shown. Its value is only available once the effect has run, slightly after the first frame, which is fine for those later reads. I'll update the comment to say "when this branch enters composition" and import LaunchedEffect.

A test should force several recompositions of each branch, for instance by changing ticket.value, and check that trackScreen and trackEvent are each called exactly once. It should also check that navigating away and back produces a second call.